ViewModelProviderSource depends on home-grown wrapper types: KotlinIntrinsics, an unclearly named h0_2 class, LazyBundle and CheckFunction. It does not use the standard Kotlin and AndroidX types these mirror. This makes the class hard to read, out of step with the rest of the codebase as it moves to the real library types, and harder to maintain. The class should work exactly as before, but be written against the standard types.

Today the class implements CheckFunction and switches on kind. For kind 0 it fetches the activity's Application and runs a not-null expression check through KotlinIntrinsics, with the message "getApplication(...)". It then returns the shared provider by casting ViewModelHolder.lazyProvider to LazyBundle, calling getValue() and casting the result to h0_2. The default branch returns the activity's getDefaultViewModelCreationExtras(). The files around it are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, Intrinsics and Unit, and to AndroidX lifecycle types, so this class should follow.

I swap the imports one for one. CheckFunction becomes Function0, KotlinIntrinsics becomes Intrinsics, LazyBundle becomes Lazy, and h0_2 becomes ViewModelStore. The logic and the comments stay as they are, including the check that throws on a null application even though that branch returns the shared provider. I keep the change to names only and leave the behaviour alone. ViewModelHolder.lazyProvider still needs a look, to confirm it really holds a kotlin.Lazy whose value is a ViewModelStore; otherwise the casts fail at runtime. A test should pin down that every kind-0 source returns the same instance, and that the default branch returns the activity's creation extras.